MessageValidator accepts the push message as the opaque type c_2 and reads its identifiers through the unclear accessors d() and e(). It should work with the descriptively named push message type and its transaction and profile id getters. That keeps the validation rule readable and matches how surrounding code now refers to push messages.

Today validate takes a c_2 and a listener. It reads message.d() as the transaction id and message.e() as the profile id. Only when both are non-null and non-empty does it pass the message to processor.handleAuthenticationRequest. Other code, such as ResponseMapper3 and MobileAuthenticationManager.requestAuthentication, now uses PushMessage with getTransactionId(), so this class is out of step.

I will change the import and the parameter type to PushMessage. I will swap d() for getTransactionId() and e() for getProfileId(), which I take to be the same fields in the same order. I am not touching the null checks, the length checks or the ordering, so the behaviour stays as it is. The processor's handleAuthenticationRequest signature probably has to accept PushMessage as well, so that needs a look. A test should confirm that a null message, an empty transaction id or an empty profile id does not reach the processor, and that a message with both ids set does.